The spoiler overlay still depends on the old session controller and on a homegrown value-listener type. Meanwhile, the rest of the playback stack is moving to the newer session controller and to the standard androidx lifecycle observer. The overlay needs to accept and hold the new controller and report spoiler-mode results through an androidx observer. This keeps it compatible with the futures and renderer it is now handed.

Today SpoilerOverlay keeps its renderer as an OverlaySessionController, which the constructor takes in and SpoilerPlaybackController reads back to call start and startWithListener. Its onValueCallback is a ValueResultListener lambda that casts the value to SpoilerModeKey and calls loadSpoilers. The playback controller passes that callback to each future's observe method. I'm switching the renderer field and constructor parameter to SessionController2. I'm also retyping onValueCallback as androidx.lifecycle.Observer, which means importing Observer here and in the playback controller. I'm keeping the same lambda body, so the reload behaviour stays the same. A wrapper or adapter around the old types would be an alternative. I'm not using one because the field is public and final, so retyping it directly keeps every reader consistent. FutureBase.observe probably needs to accept an Observer after this, which still needs a look.

The playback controller's local variables change type to match. It also gains an update method that starts playback when the overlay and zap state allow it and a surface exists, and stops it otherwise. Subclasses that call this constructor and any factory that builds the renderer probably have to be updated alongside. The raw Observer type keeps the SpoilerModeKey cast, so a test should check that a future delivering a SpoilerModeKey still triggers loadSpoilers. It should also check that start and startWithListener reach the SessionController2 with the title text and surface.